The KDoc on dispatchTouchEvent in the base activity has a line that runs well past the project's line-length limit. The comment should be rewrapped so it reads cleanly and follows the project style. Its wording and meaning should stay the same.

The KDoc above dispatchTouchEvent explains four things. While baseCanTouch is false, every event is consumed. Unless a reset is already pending, a coroutine is launched that sets baseCanTouch back to true after baseCanTouchDelay, which defaults to 1000 ms. An exception while dispatching also consumes the event. The second line crams the end of the delay sentence and the start of the "touch comes back only after" sentence together, so it is much longer than its neighbours. I'll break it at the sentence boundary and flow the rest onto the following lines, keeping every word in place.

This is a comment-only change. The method body, the blocking behaviour and the delay value all stay untouched, so there is nothing new to test. The other cleanups happening alongside this one, such as dropping the redundant postValue override and the unused imports, are independent and need no coordination with this comment.